The business card test saves a card with no broker identity. If the backend's show route returns the card of a particular broker rather than any saved card, the test's card is not the one displayed. The seeded card should belong to broker 1001 so the test checks the intended card.

Right now the test logs in as 13800138000 and posts a card body to api/broker/save. The body carries name, brokeGrade, individual, companyPro, headImg and wechat, but nothing that says whose card it is. The companion change in MyFragment5Test drops its explicit user seeding and relies on the user info route answering for the logged-in account. That suggests the backend data is now probably keyed per account or broker. If so, a card saved without an owner either attaches to nobody or is not found when api/broker/show looks up broker 1001, and the screen falls back to empty or default fields.

The least invasive fix is to add "brokerId":"1001" to the saved body and to update the comment to name broker 1001. I keep writing through the same collection's save route rather than adding a new seeding path. I still need to confirm that 1001 is the broker id the show route resolves for this login, probably the same userId MyFragment5Test used to seed. The test should keep asserting that the opened card shows Li Ming's fields and images.